The Dropbox sync storage talks to the Dropbox client library through single-letter members: an entry type `e`, methods `a` and `b`, and fields `g` and `o`. Nobody can tell from the code which call deletes, uploads, downloads or lists a folder. That makes the sync path hard to review, debug or extend.

The storage should use the library's named API for entries, paths, file names, deletion, upload, download and folder metadata. Behaviour must not change: same remote paths, same arguments, and only image files synced.

Here is what the storage does now. Deleting a remote item calls `b(item.getKey())` on the session. Uploading calls `a("/" + label + "/" + name, stream, length, null, null)` and returns the field `g` of the result as the remote path. Downloading resolves a local file from `entry.a()` and then calls `a(entry.g, null, stream, null)`. Listing calls `a("/" + label, 0, null, true, null)` and reads `.o`. It keeps only entries whose `g` maps to an `image/` MIME type and wraps each in a `DropboxPhotoItem`. Every one of these methods is named `a` or `b`, so the overloads can only be told apart by their arguments.

I want each call to name what it does. The entry becomes `com.dropbox.client2.DropboxAPI.Entry`, with `path` for `g` and `fileName()` for `a()`. On the API side, `b` becomes `delete`, and the upload overload becomes `putFile`, whose returned entry's `path` is the remote key. The download overload becomes `getFile`, and the listing becomes `metadata`, whose `contents` holds the children. I am renaming in place rather than adding a wrapper around the session. A wrapper would add a layer without making anything clearer, and the arguments stay exactly as they are: file limit 0, null hash, list true, null rev. So the listing, the upload target and the image-only filter should behave as before.

This cannot be done in one file. `DropboxPhotoItem`, `DropboxAlbum`, `DropboxAlbumMapper` and `EntryFileName` all depend on the entry type, and `DropboxAlbum` and `EntryFileName` call its name accessor. `DropboxAlbumProvider` also creates folders, which becomes `createFolder`. `DropboxSession` has to expose `DropboxAPI<AndroidAuthSession>` and use the named auth calls. The sync test builds entries directly. All of these must switch together or nothing compiles. I also still need to check that no other callers reference the old entry type.

For tests, `SyncManagerTest` should build an `Entry` with `path` set to `"/Trip/" + name`. It should then confirm that `getKey()` returns that path and that sync decisions come out the same. Ideally a check would also show that the listing filter still drops non-image paths, and that local file names still come from `fileName()`.